DexSaveTask no longer fits the code around it. Its sibling tasks (the project loader, the exclude-list saver, the resource search) override the background-task callbacks as public, read the opened file or document through the editor's "source" accessors, and report failures through showError. DexSaveTask still uses protected overrides, the older bin-file and dex-URI accessors, and handleError. Saving in binary mode must keep writing the rebuilt first dex back to the file or document the user opened. On failure it must still clean up and show the error.

Today DexSaveTask creates the build directory and does the export. In binary mode it then writes the result back to where the dex came from. If the editor holds a plain file, it sets the progress message to that file's name, records whether FileUtils3.createBackup succeeded, and places the first dex file's bin.dex from the build directory over that file through FileReplaceUtils.replaceFile. If the editor holds a document URI instead, it records whether the URI exists and calls writeBinDex on it. Outside binary mode it calls exportDexFiles. onError deletes the file or URI only when backupExists is set, then calls activity.handleError. onFinish always dismisses the dialog.

The problem is that this task has drifted from its siblings. LoadProjectTask stores what was opened with setSourceFile and setSourceUri and reads it back with getSourceFile and getSourceUri. The save task still asks for getBinFile and getDexUri, so it depends on a second pair of names for the same state. The other tasks, LoadCodeTask included, also override doInBackground, onPreExecute, onError, onSuccess and onFinish as public, which suggests BackgroundTask2 now declares them public. Java rejects an override with weaker access, so the protected versions here probably stop this class from compiling. Error reporting is the same story: ResourceSearchTask now goes through main.showError, and LoadProjectTask and SaveExcludeTask already call showError on the editor.

I will make all five callbacks public and switch every file and URI lookup to getSourceFile and getSourceUri. That covers the message, the backup, the copy target, the URI write and both branches of the cleanup in onError. The error then goes to activity.showError(exc, false). I prefer this to keeping getBinFile and getDexUri as aliases. Two names for the same state are exactly how the save and load paths could end up pointing at different targets, and LoadProjectTask already treats the source accessors as the real ones. For the binary file write I will use FileDeleter.copyFile in place of FileReplaceUtils.replaceFile. I still need to check that copyFile takes the source first and the target second, and that it overwrites an existing target. The build output probably should stay in place so a later save can reuse it.

Some behaviour must stay exactly as it is. Only dexFiles[0] is written in binary mode. The file branch is checked before the URI branch, so a file wins if both are set. For a URI, backupExists means only that the target existed. onError still runs its cleanup only when that flag is set, and onSuccess still skips its message when the task was cancelled. The cancel key listener and the START ellipsizing of the message stay in onPreExecute. I am changing the lookups, not what the task decides to do with them.

Other places need a look too. Every remaining caller of getBinFile, getDexUri and handleError should move to the new names. Every other BackgroundTask2 subclass needs public overrides or it will not compile. FileDeleter.copyFile has to exist with the argument order I assume.

A test should cover three cases. Opening a single dex file in binary mode and saving should leave that file holding the build's first bin.dex, with the dialog showing its name. Opening through a content URI should send the write through writeBinDex to that same URI. A failure forced during save should reach showError with false, and the cleanup should run only when backupExists was set.